BorrowListPage still loads its list through the EmployeeLoadCallback handler. The rest of the codebase is moving onto the shared request callbacks under app.request. This page should load its data through the common callback, so it stays consistent and keeps working once the old handler is gone.

Right now the loading request in BorrowListPage is built as an HttpRequest. It gets a request key and is bound to the page's lifecycle. Then it goes through RequestHelper.requestWithLoading with a new EmployeeLoadCallback, which takes the page and the onLoaded hook. Nearby code is also dropping one-off helpers. ListResponseHandler is giving way to ResponseHandler, and RequestTask is giving way to RequestHelper. So EmployeeLoadCallback is probably going away, and this call site has to move off it.

I'll construct app.request.RequestCallback with the same two arguments, this and onLoaded, and fully qualify the name. That way the EmployeeLoadCallback import can go and no new import is needed. I still need to confirm that RequestCallback has a matching constructor and calls onLoaded on success the way the old callback did, including the error path. A test should check that a successful load still triggers onLoaded on this page, and that a failed load still dismisses the loading state.